SearchFragment's injectors fill a field named settingsStore with the object from ApplicationComponent.createCoreServiceHelper. That name is misleading. Other fragments store the same helper as localContactService. SearchFragment should use that name too, so that all injectors agree and the code reads correctly.

Today the SearchFragment injector sets instance.settingsStore from ApplicationComponent.createCoreServiceHelper(componentImpl). The comment above it repeats the settingsStore name. Neighbouring injectors such as CallRecordsFragmentInjector5 put the very same helper into a field called localContactService. The "settings store" label therefore probably misdescribes what SearchFragment receives. I rename the target field to localContactService and update the comment to match. I keep the static helper call as it is, with the same componentImpl argument. The comment's point that the value comes from a static helper rather than a provider stays true, so I only change the name in it.

A field rename does not stay local. The SearchFragment field declaration must change, and so must every other SearchFragment injector variant, including their Javadoc and comments. Any reads of settingsStore inside the fragment also need a look. A test should confirm that after injection, localContactService on SearchFragment holds the createCoreServiceHelper result and that nothing still refers to settingsStore.